On the achievements screen, every time the view pager is set up again, another tab-sync listener and another tab-selected listener are stacked onto the pager and tab bar. After a few re-setups, a single tab tap or swipe fires the handlers several times, which updates the FAB and selected tab repeatedly. Re-running the setup should leave exactly one pair of listeners attached.

Right now setupViewPager builds a new FragmentsPagerAdapter, then calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. It also calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Neither object is kept anywhere, so nothing can ever be removed. If setupViewPager runs more than once on the same activity, which probably happens when the achievement lists reload, every call adds one more listener of each kind. onTabReselected and the other callbacks then run once per stale copy, calling updateFab and writing selectedTabId several times.

The fix I'm going with keeps both listeners in nullable fields, pageChangeListener and tabSelectedListener. Before creating new ones, setupViewPager removes whatever each field currently holds. I could instead guard the whole registration so it only happens once. But the page-change listener wraps tabLayout, and replacing it keeps setupViewPager self-contained and idempotent. Calling ViewPager.clearOnPageChangeListeners would also work, but it could drop listeners registered elsewhere, so removing only our own instance is the narrower option. On the first call both fields are null, so the let blocks do nothing. A test should call setupViewPager twice, select a tab, and check that updateFab or the tab callback runs only once.